Every API call site has to cast the parsed payload to its response type by hand, for example (ConfigResponse) or (LoginResponse). Callers should get the correct response type straight from the parser they pass in. A mismatched cast would then fail at compile time instead of at runtime.

Right now parseResponse in ConfigurationApi, and request.execute in StoryApi, HighlightApi and UserApi, return something whose getPayload() gives an untyped object. Each caller downcasts it to the response its parser builds. A comment in UserApi says the cast relies on the payload being the object built by the RegisterParser passed there. Nothing checks that link, so pairing the wrong parser with a cast compiles fine and throws ClassCastException later.

I will make the parser interface, the envelope/result holder, parseResponse and execute generic over the payload type. getPayload() then returns exactly what the given parser produces, and each call site just drops its cast. I prefer this over per-type wrapper methods because it is one change in the shared plumbing. I still need to check every parser implementation declares its concrete type and that no raw types remain. A compile-level check is the real test here, plus a parse test confirming payload.result still comes through unchanged.